Several loops in the chatroom code use plural names for their loop variables even though each holds a single value. Examples are `roomNames`, `uuids` and `players` in the room file, and `playersInRoom` in the chat listener. Code like `UUID.fromString(uuids)` or `uuid + "." + roomNames + ".password"` reads as though it works on a whole collection, which makes the config-path building and the UUID parsing harder to follow and review. The loop variables should be renamed so each one describes the single element it holds. Behaviour must not change at all.

Right now `getHostsChatrooms` loops over the child keys of the host's UUID section and calls each key `roomNames`. It then builds paths like `uuid + "." + roomNames + ".prefix"`. The method that gathers every room loops over the top-level keys as `uuids` and passes each one to `UUID.fromString`. Both room-deletion paths loop over the stored participant list as `players` and hand each entry to `removeParticipant`. In the chat listener, the loop over `room.getParticipants()` uses `playersInRoom`. Each of these variables holds exactly one string per pass: one room key, one UUID string, one participant UUID. The plural names are the only problem.

I'll rename them to `roomName`, `uuid` and `participant`. I use `participant` in both the room file and the listener, because the entries come from a `participants` list and are UUID strings, not player objects. `players` also hides that they still have to be parsed. In the all-rooms method, `uuid` doesn't clash with anything, because that loop has no other variable called `uuid`. In `getHostsChatrooms`, `uuid` is already the outer variable, so `roomName` is the right choice there and `uuid` must not be reused. The deletion methods also have an outer `uuid`, and calling the loop variable `participant` avoids shadowing it.

I'm not restructuring anything while doing this, for example caching the repeated `uuid + "." + roomName` prefix or the double `Bukkit.getPlayer` call in the listener. Those would be separate changes, and mixing them in makes a pure rename harder to check. The existing comments stay accurate: child keys are still taken as the room name and the stored ".name" value is not read back. `UUID.fromString` still throws on a top-level key that is not a UUID, and offline participants are still skipped. I also leave the nested `if` without braces in the deletion methods exactly as it is.

Each rename has to cover every use inside its loop body, or the code won't compile. Other loops elsewhere in the project that use the same naming style may be worth a look, but they are out of scope. A test should confirm the behaviour is unchanged. Loading rooms for a host should return the same names, passwords, prefixes, triggers, participants and muted lists. Deleting a room should remove every participant and clear the section. Chat messages should still reach only participants who are online.